In the GRT debug screen, several parameter and local names do not describe what they hold. The date-picker callback uses year1, month1 and dayOfMonth1. The ECPM helper calls its argument "source" even though it carries the ad format. The purchase helper parses its amount into a variable named v. Please give them descriptive names so the debug tooling is easier to read and maintain. The behaviour must not change at all.

Today the DatePickerDialog lambda in GrtDebugActivity receives (view, year1, month1, dayOfMonth1) and passes them straight to Calendar.set, keeping the current time of day. addECPM(String source) validates the edit text and forwards its argument to GrtDebugManager.onAdImpression. addPurchase parses the string into a double v, leaves it at 0 on NumberFormatException, and passes it to onPurchaseData. The names carry no meaning. Calling the ECPM argument "source" is misleading, because what callers pass is the ad format for the impression. I'm renaming to pickedYear/pickedMonth/pickedDay, adFormat and price. The picked prefix keeps the lambda parameters from shadowing any outer year, month or day variables used to open the picker on today's date, which is probably why the 1 suffixes were there. The same kind of cleanup is going through other modules, for example data, afData, threshold and the ad module argument names.

Since this is a pure rename, there are no new edge cases. The month stays 0-based into Calendar.set. Empty or non-numeric ECPM input still shows the toast and returns. An unparsable purchase amount is still reported as 0. Nothing outside the file needs to change, because only private method parameters and locals are touched. The existing comments already describe the behaviour in terms that fit the new names. For testing, a compile check is enough, along with a quick manual run of the debug screen: pick a date and see the install time update, then submit an ECPM and a purchase.